Several classes call Kotlin standard-library helpers through short, cryptic names such as `n.x`, `n.o` and `u()` on ranges. Nobody can tell what they do without looking them up. Calls should use the library's real, readable names so the range and clamping logic can be read and maintained.

In CarouselItemHeightState, `visibleRange` builds the window of items to probe with `n.x(measured, last)`. That is an end-exclusive range, which fits because `last` is already capped at `itemCount`. The update method then reads `visibleRange.u()` to move `measuredCount` forward. Both names hide their meaning, and a reader could easily take `x` for an inclusive range and worry about an off-by-one at `itemCount`. I'll switch the import to `RangesKt`, call `until` for the range, and read `getLast()` for the last element. The behaviour should stay the same: an exclusive range from `measured` up to `last`, and advancing only when `getLast() + 1` exceeds the current count.

One edge case is when `measured` equals `last`. The range is then empty, and its `getLast()` falls below `measured`, so the count does not change. A test should pin that down. It should also check that the window stops at `itemCount`. The same renaming applies to the other callers, including coerceIn/coerceAtMost/coerceAtLeast, downTo, the collection helpers, `Unit.INSTANCE` and the `Pair` accessors.